The plan options UI model exposes the government-assisted, discounted-price and annual-or-monthly-discounted states only as functions. The gov-assisted constructor value is kept private. Layouts that bind to this model read other states, such as the unsubscribed-user state, as properties. They cannot read these three the same way, so plan pods cannot show or hide elements based on them. These three states should be readable as plain properties by the layouts. The existing call-style accessors used by the plan-select and change-plan code must keep returning the same values.

The class takes `isGovAssistedPlan` as a bare constructor parameter and copies it into a private `govAssistedPlan` field. It exposes it through `fun isGovAssistedPlan()`, and `isGovAssistedPlanWithFlagEnabled` combines that field with `isSheerVerified`. `isDiscountedPriceUser()` and `isAnnualOrMonthlyDiscountedUser()` are plain functions that compute from `isDiscountedPrice` and `isAnnualDiscountedUser`. The class already handles `isUnSubscribedUser` differently: it is a property the layouts read, plus a call-style function with a distinct `@JvmName`. These three states lack that pattern, so a binding expression has no property getter to reach.

I plan to follow the existing pattern. I make the constructor parameter a public `val isGovAssistedPlan`, drop the private copy, and point `isGovAssistedPlanWithFlagEnabled` at the property. I also add `isDiscountedPriceUser` and `isAnnualOrMonthlyDiscountedUser` as properties with getters holding the current logic. Kotlin lets a property and a same-named function live side by side. On the JVM, though, the property getter `isGovAssistedPlan()` and the function `isGovAssistedPlan()` would have the same signature. So each call-style function gets its own `@JvmName`, as `isUnSubscribedUser` already does. The functions just delegate to the properties, so the logic lives in one place.

I could simply remove the functions and let callers use the properties. That would touch every handler that calls them in call style and break the convention the class already uses. Renaming the properties instead would make the layout bindings read oddly. Keeping both forms is the smallest change.

Kotlin callers of `isGovAssistedPlan()` and the other functions still resolve to the functions, unaffected by the JVM rename. Any Java caller would now reach the property getter under the old name, which returns the same value, so that should be harmless. It is still worth checking whether any Java code or binding adapter relied on the exact method names. The constructor parameter name does not change, so named-argument call sites keep working.

Tests should check that each property and its matching function return the same value across combinations of `isDiscountedPrice` and `isAnnualDiscountedUser`. `isAnnualOrMonthlyDiscountedUser` must be true when either flag is set. `isGovAssistedPlanWithFlagEnabled` must be true only when both the gov-assisted flag and sheer verification are true.